On the Kestrel settings screen, deleting a quick-settings preset that is not the chosen one should leave the chosen preset current. Afterwards, whatever the gun reports back, such as a new trigger sensitivity, must be saved into the chosen preset. Other saved presets like "Rapid" must keep their own values. Otherwise a user's saved preset is silently overwritten with the gun's live settings.

The presets for a gun are stored as a JSON list of QuickSettingAdapterBean under "kestrel_mac_setting:" plus the MAC address. Exactly one entry carries isChosen, and values the gun reads back are meant to go into that entry. After a delete, the screen probably resets its notion of the current preset by position, to the first entry or to a stale index, instead of by the isChosen flag. Later readbacks then land in the wrong preset, such as "Rapid" at the head of the list. The fix I want is to find the current preset again from isChosen after any removal, not to adjust an index. An index breaks whenever the deleted entry sits before the chosen one. The delete handler and wherever the screen keeps its current-preset reference both need a look.

The test should store three presets: "Rapid" first with distinctive values, an unnamed chosen preset in the middle, and "Other" last. It waits until the gun's first readback lands in the chosen entry, where triggerSensitivity becomes 3, then deletes "Other". Next it changes the trigger to the compressed-low setting. It should assert that the chosen entry ends up with sensitivity 80 and that "Rapid" still has burst 5.